Comment dates in the insert-comments request are converted to server time using whichever session was last written to a class-wide static field. When requests for different users run at the same time, one request can convert its comment date with another user's time zone. Each request should convert its dates for its own user, whatever else is running concurrently.

Today `__CenOpeRelaInsertComments__` holds a single static `SESSION`. `writeSession` replaces it for every instance, and the nested `CommentsReg.getFecHorComentario` reads `SESSION.getUser().getId()` directly to pass to `CenBdiTimeZoneHelper.convertToServerDate`. The static is shared by all threads, so two concurrent requests race: the second `writeSession` overwrites the first, and the first request's date is converted for the wrong user. The initializer is an anonymous `Session` with an `initialValue()` override. That shape looks like it was meant to be a thread-local, but as written it is just one shared object.

I want to keep the field static, because the inner class reaches it through the outer class name. Making it a per-instance field would mean passing the session through to `CommentsReg`. Instead I turn it into an `InheritableThreadLocal<Session>`, keeping `initialValue()` so a thread that has neither set nor inherited a session starts with a fresh `Session`. `writeSession` and `readSession` become `set` and `get`, and the getter reads `SESSION.get()`. The inheritable form lets worker threads started from a request thread see that request's session.

One caveat remains on pooled threads. A session from an earlier request stays in place until `writeSession` runs again, so callers still need to write the session before reading dates. A thread that never writes one gets a fresh `Session`, which probably has no user, so the getter would still fail there. The other request structures use the same static-session pattern and need the same treatment, along with their comments. A test should set different sessions on two threads and check that each conversion uses its own user id. It should also check that a child thread sees its parent's session.